The noise-reduction sender still builds its two control frames through the old frame encoder, passing hand-picked numeric arguments for each call and reading the mode's `kind` value. These frames should come from the project's shared packet encoder and use the mode's wire code, so every command frame is built the same way and stays correct when the encoding changes.

Right now `NoiseReductionSender` reads `instance.mode.kind` and truncates the level with `toByte`, so a level of 300 becomes 44. It then queues two frames through `FrameEncoder.encode`: 0x0201 (513) with the mode and level bytes and the argument 4, then 0x0101 (257) with a null payload and the argument 6. What those 4 and 6 mean is unclear. They are probably per-call values that the shared encoder should work out itself, and having each caller pass them is fragile. I'll switch both writes to `Packets.encoder.encodeFrame`, using the overload without a payload for 0x0101, and read `mode.code`, which is presumably the byte value sent on the wire.

Before I do, I need to check that `encodeFrame` gives the same bytes the old calls produced for these two commands, and that `code` is a Byte holding the right value. Any other callers of `FrameEncoder` probably need the same migration. The try/catch behaviour stays the same: if the first write fails, the second is skipped and the error is only logged. A test should check the exact bytes of both frames and their order for a known mode, including a level of 300 wrapping to 44.